HImageLoader's image-display calls are named inconsistently: callers use loadImage, loadImageWithSize and displayImageWithSize for what is essentially the same job. The name loadImage also clashes with the image picker's loader. Thumbnails should be displayed through one clearly named family of calls.

This evaluation screen calls HImageLoader.loadImage in three places. When comment.goods is present it shows the goods thumb. When goods is missing it passes an empty string next to the placeholder title. updateOrderComment shows comment.thumb. Elsewhere the sized variants are spread across loadImage with a size argument, loadImageWithSize and displayImageWithSize. Reusing loadImage also overlaps with the picker's loader interface, which has its own loadImage(ImageView, String). I'm moving plain thumbnails to displayImage, sized ones to displayImageSized and resources to displayResource, so each call site states what it does. Adding a fourth alias on top of the existing names would not fix the mix.

Here only the method name changes, and the arguments stay as they are. I still need to check that displayImage handles an empty path the way loadImage did, so the no-goods placeholder still shows an empty or error image. The avatar calls into CircleImageView in MyDoctorAdapter keep loadImage, so I need to confirm that this name still exists and is meant for that case. A check should confirm that the project builds, that thumbnails appear in both branches and after updateOrderComment, and that an empty thumb doesn't crash.